Every Robolectric test that needs the replacement server repeats the same setup and teardown. It starts the server with Host.startServer(), signs in as alice with LoginBLL, and stops the server afterwards. WidgetTest and several sibling tests each copy this block. The fixture should be declared once and shared, so the tests stay short and the start, sign-in and stop behaviour cannot drift between copies.

WidgetTest today keeps a ReplacementServer field. Its @Before method starts the server through Host.startServer() and calls LoginBLL.Instance().TryLogIn("alice", "alice123"), and its @After method calls server.stop(). BookmarkPullTest, FriendListEditorTest, PushRegistrationTest, CommentPagingTest and LikeTest each carry the same block word for word. I want a single JUnit rule in the host package, constructed with the user name and password. It starts the server, signs that user in before each test, and stops the server afterwards. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have nothing else in common to inherit. It also lets each test pick the credentials in its own declaration.

In WidgetTest the field becomes a @Rule ServerRule built with alice's credentials. The LoginBLL, ReplacementServer, @Before and @After imports go away. WidgetTest still needs Host for its other helpers. Tests that touch the server directly, such as addUser, registrations, likes or synchronizing on comments, reach it through server.get(). WidgetTest's visible setup doesn't need that. One thing to pin down: the rule's teardown must stop the server even when a test fails. Each test should then pass exactly as before, since the signed-in state and server contents are unchanged.